The home screen's list of saved ("collect") entries misbehaves in two cases. On a fresh install, or whenever nothing has been saved yet, the screen's refresh on resume fails silently and leaves every view exactly as the layout inflated it. The saved-entries state is never set up properly. And if a saved entry's name was stored as a number rather than a string, binding that row crashes. An empty store should behave like an empty list, and numeric names should display the same way they already do when tapped. Failures should be logged, not swallowed.

In onResume the stored "collect" preference goes through Gson into an ArrayList of HashMaps. When the key is absent, prefs.getString returns null, Gson returns null, and the next listmap.toString() throws. The catch block is an empty catch (Exception ignored). The rest of the refresh is skipped, including the part that sets the adapter on recyclerView. The screen then shows whatever the inflated layout had, with no trace in the logs. The fix is to turn a null result into an empty ArrayList right after parsing, so the normal path runs with zero items. The alternative is to add a separate null branch that configures the views by hand. That would duplicate logic the existing flow already handles for an empty list, so I prefer feeding it an empty list. I also want the catch to log through Log.e with a tag and the exception, so real parse failures show up instead of vanishing.

In onBindViewHolder the name is cast to CharSequence. Gson deserializes JSON numbers into a HashMap<String, Object> as Double, so the cast throws ClassCastException for numeric names. That happens during binding, outside the onResume try block. The click handler below already uses String.valueOf on the same field. Using String.valueOf for the text too makes binding tolerant of any stored type and keeps the label consistent with what the click passes to ItemClickHandler.item_search. A missing name would display as "null" rather than crash; that is acceptable here. The comments on both spots need updating so they no longer describe the old cast.

Tests should cover three cases. First, an absent "collect" key produces an empty list and still runs the view setup instead of throwing. Second, a stored entry whose name is a JSON number binds without crashing and shows the same text the click handler uses. Third, malformed JSON gets logged rather than silently ignored.